The chart model type in fortune.model is being renamed to BaZiChart to match the project's BaZi spelling, and FocusScene is being replaced by FortuneCategory. BaziVerdicts still refers to the old BaziChart name, so it will not compile against the renamed model. It needs to use the new name so the module builds again, with verdict behaviour unchanged.

BaziVerdicts imports fortune.model.BaziChart, and two public entry points take it as a parameter: buildVerdict, with strength, luck step and liu-nian year, and pickKeyStar, with the luck step. Neither method touches FocusScene, so this file only needs the chart type renamed. The bodies read fields such as baZi.tenGods, and buildVerdict checks baZi and strength for null through Intrinsics.f. Those reads don't depend on the type's name, so they stay as they are.

I could add a deprecated BaziChart alias that extends or wraps the new type, but that would leave two names for the same model. The sibling classes ChartAnalyzer, BaziHints and BaziRelations2 are all moving straight to BaZiChart, so I'll do the same here: change the import and the two signatures. Callers of buildVerdict and pickKeyStar elsewhere in the project probably need the same rename and still need a look. A test should build a chart with the renamed type and confirm that pickKeyStar still returns null for a null step and still picks 比肩 over 七杀 as its comment describes, and that buildVerdict produces the same profile as before.